The upcoming-matches callback still parses each match's live JSON into the old live-detail model. That text now holds the new live-data shape, an info block. The callback should decode it with the model that matches what the live list actually returns.

Today UpcomingMatchesCallback clears fragment.teams, walks the response body and, for each LiveMatch whose getMatchData() is non-empty, runs Gson over that text into LiveMatchDetail. It then adds the LiveMatch to the list whatever the result. LiveMatch's match data is the liveJson field, documented as the JSON text of a models.LiveMatchData, and that class wraps a MatchInfo under info. So the target type here no longer describes the payload. I switch the import and the fromJson target to LiveMatchData rather than keeping LiveMatchDetail alive, because keeping it would leave two models for one JSON string.

The parsed statusItem is still unused, so behaviour stays the same. The empty-string guard stays, since liveJson defaults to "". Probably other callbacks that use LiveMatchDetail need the same switch. That class may then be removable; this still needs a look. A test should feed a body with an empty and a non-empty match-data entry and check that both end up in teams without a parse exception.